The fruit-slicing lite game no longer lines up with the shared no-UI game base activity, which the other lite games now use from the app launch package. Its calls for playing sounds at a varied speed and for reading its text tables use names that base class does not offer, so the game does not build. There is also a scoring bug. The hit counter is never cleared when a chapter or endless run starts, so hits from earlier play count toward the next chapter's exterminate target. The game should build against the shared base, and each start should count hits from zero.

FruitsActivity extends NoUiLiteGameActivity, but it relies on the class being found in its own package. It also calls helpers in the old style. Sounds go through playSound with a pitch argument, at random values from 0.8 to 1.5 for hits, misses, previews and the chapter and endless iterators. The coin sound uses 0.5 plus count over three. The chapter, object and endless tables are read with loadTable. The shared base the other games are moving to lives in app.launch. Its speed argument is named rate and its table reader is getObjects. CabinRescueActivity, MushroomWorldActivity and CrippledHandActivity are being moved to the same names, so this file has to follow them.

The fix for the build is mostly mechanical. I import app.launch.NoUiLiteGameActivity, rename every pitch argument to rate, and swap loadTable for getObjects in the endless start, the chapter start and genRandomObjects. The values stay the same. I keep the existing 8..15 over 10 ranges and the coin formula, so the sound does not change. I considered adding a pitch overload to the base class so this file could stay as it is. I decided against it: the other games are already dropping their own variants (speed, playEffect) for one rate parameter, and a second spelling would split the API again.

There is one small compile concern in the tap handler. The bomb check inside obj["name"]?.let ends with an if / else if chain that has no final else. Because it is the lambda's last expression, it is probably treated as an expression there, and the stricter base signatures could make the compiler reject it. I add an empty else branch so the chain is complete. The effect is the same: small bombs still cost one strength, big bombs two, and other names leave strength alone.

The real behaviour bug is hitCount. It goes up on every successful slice, and chapter play checks it against the chapter's exterminate value. Neither the endless start nor the chapter start resets it. It keeps growing across chapters and modes, so a later chapter can pass with hits it never earned. I reset it to zero in both start paths, next to the existing resets of coin, strength and bombFilter. CabinRescueActivity has the same kind of leak with blood, which is being refilled at chapter start, so the pattern fits.

Some edge cases need care. A pause and resume inside a chapter must not clear the count. Only the start functions do it, so that holds as long as resume does not go back through the chapter start, which I need to check. Clearing currentObj after a hit still stops a second tap on the same object from counting twice. Endless mode resets too, even though it may never compare against exterminate, so any score shown there reflects only that run.

A test should cover these cases. It should finish a chapter with some hits, start the next one, and check that hitCount is zero before the first object plays. It should do the same when switching from a chapter to endless. It should check that a small bomb hit lowers strength by one, a big bomb by two, and a plain fruit by nothing. A build check over all the lite games should confirm they compile against the shared base.